Pages hosted inside the home screen's tabs, such as the user tab, do not get the same bridge behaviour as pages opened in the standalone web screen. When a user-tab page asks to show the share panel, the share dialog should appear there too, just as it does from a regular web page. Users should see consistent sharing wherever a page is shown.

The existing share tests in SharePayTest drive the panel from pages opened in WebActivity. The home screen, IndexActivity, hosts web pages in tab fragments such as TabUserFragment. There, a call to core_dx_showSharePanel probably goes nowhere, because the bridge handling seems tied to the standalone activity and is not wired into the fragments' web views. The same gap probably affects other actions, such as core_openWindowWithAnim from the find tab, which is why a companion test in WebPagesTest covers that path. I want the tab fragments to route through the same bridge handling rather than have per-fragment copies. I still need to check how the fragments obtain their web view and which host object the share action uses to show the dialog.

The test should build IndexActivity and tap the user tab through R.id.secondText. It should let the main looper idle, then fetch the fragment by its "f2" tag and call the bridge on its getWebView(). The assertion is that the latest dialog is a ShareDialog. Idling after the tab click matters because the fragment and its page attach asynchronously.